The refer-and-earn screen fetches the customer profile from a full backend address written straight into Referandearnimpl. Other screens use different hard-coded hosts for their requests. Every request should draw on one shared, configurable server location so a backend move means a single edit.

Right now Requesting_profile_datas in Referandearnimpl builds its Volley StringRequest (a POST) with a literal URL holding a host, a fixed path and the Rido_Customer_Profile_View.php script. MyAccountImpl does the same profile fetch with the same literal. FarechartImpl and HomeFragImpl call a differently named script on another host. Ride history, document upload and password change each carry their own literal URL, so the hosts have drifted apart. That drift is the real problem.

I'll build the URL from the shared base, Urls.COMMONURLID, plus the per-endpoint name Urlid.RIDE_PROFILE_DETAILS, and import both classes. The listeners, the parameters and the progress dialog stay as they are. This file is one of a set of callers that change together. Still to check: that RIDE_PROFILE_DETAILS resolves to the script this screen expects, and how the base joins the path, meaning whether there is a trailing slash. A test should pin down the final composed URL.